Three friend-list problems need fixing. A cached empty friend list never reloads from the local database. A failed friend request gives the caller no callback, so it waits forever. A friend's name change is lost after a restart. All three leave the UI stale or hung.

In getFriendList, mFriendList is only reloaded via DataSupport.findAll when it is null. If something sets it to an empty list first, the database is never read again and callers see no friends. I'll also reload when the list is empty. The cost is an extra findAll whenever the user really has no friends, and that is acceptable. Separately, the network call near the middle of the class has an empty onFailure. The caller's callback never fires on error, so I'll forward code, message and requestId to callback.onFailure. I should check that callback is never null there.

When a friend is renamed, the code removes the friend, calls setFriendName, re-adds it and notifies listeners. It never persists, so the new name is lost when the list reloads from the database. Calling friend.save() before re-adding fixes this, and the existing move-to-end behaviour stays unchanged. Tests should cover three things: an empty cache triggers a database read, a failure reaches the callback, and a renamed friend comes back with the new name after reloading.